Toasts across the device settings screens are shown through ToastUtil.showToast with a string resource ID, and that call does not make clear how long the message stays on screen. We want every resource-based toast on these screens (heart rate monitor, sedentary reminder, wrist screen, shortcuts, stocks, notifications, card and pay, BLE settings) to use the explicit short-duration resource variant. That way the duration is stated at each call site and stays the same across the app.

In HeartRatePresenter, every user-facing message goes through ToastUtil.showToast(R.string...). That covers the not-connected check in saveInfo, the set-error fallback, the read failure that calls goBack, and checkConnected. The same pattern repeats in SedentaryFragment, WristScreenFragment, CardAndPayView, NotifyFragment, NormeZoShortcutFragment, ShortcutPresenter, StockListPresenter, BleSettingFragment and NotificationTipFragment. The overloaded showToast name hides both the duration and the fact that the argument is a resource ID. I'm switching every such call to ToastUtil.showShortResource, which names both.

I'm doing a mechanical rename at each call site. I'm not changing what showToast does, because other callers may rely on it. WristScreenFragment passes a ternary of two resource IDs, and that still resolves to an int, so it carries over unchanged. I'm keeping the surrounding control flow untouched: showData(monitorInfo), goBack, cancelLoading, and the early returns. Some callers, such as BleSettingFragment.gotoPageIfConnected, navigate even after the toast; I'm leaving that behaviour exactly as it is. I still need to check that showShortResource exists in ToastUtil with an int parameter and that it resolves the string correctly. I also need to grep for any remaining showToast(R.string...) callers in the files not covered here. A test should confirm that the disconnected save path in HeartRatePresenter shows the not-connected message as a short toast and still redraws from monitorInfo.